The network layer still calls RxHttp through short, cryptic method names such as `w`, `a` and `q`. Request code is hard to read and review, and mistakes are easy to miss. The community-post submission, and the other HTTP callers, should use RxHttp's readable API. Every request must keep sending the same method, parameters and response handling as it does today.

When a feed post is submitted, the view model uploads the media first. It then builds the posting request with `RxHttp.w(POSTING_URL)` wrapped in `BaseHttpApi().getInfoApi`. It adds userId, content, anonymous, postImgLists and videoUrl through `.a(...)`. It adds circleId only when it is greater than 0, and vote only when `activity.getVote()` is non-null. It reads the result through `.q(String.class)`. Reading the call sites in the other APIs, `w` means a JSON POST, `a` means add, and `q` means parse the response. So here they become `postJson`, `add` and `asResponse`, with nothing else changed. For a video post, postImgLists stays an empty list and videoUrl stays `urls.get(0)`. For an image post, videoUrl stays an empty string.

The same renaming has to happen everywhere that uses the letter-named calls, probably all at once. That covers `u` as `get`, `c` as `addAll`, `r` as `asResponseList` and `g` as `addHeader`. It also covers `Response.a()`/`c()` as `getCode()`/`getMsg()` in the follow APIs. A test should capture the outgoing post request and check three things: it is still a JSON POST, the field set and values are the same, and circleId and vote appear only under their existing conditions.